The sign-in, sign-out and auth-listener code of the start screen calls Firebase user, metadata and auth methods through single-letter names such as q(), r(), C(), a(), b() and c(). Nobody can tell from reading it which call returns the display name and which the email, or which metadata value is the creation time and which the last sign-in. The same names turn up in the drawer, the question and comment screens and the tests. I want all of these calls to use the readable SDK names, with behaviour left exactly as it is, so the new-user check and listener handling can be reviewed and maintained safely.

Today, when the start screen handles a sign-in result, it reads the current user through curUser.q() for the name, curUser.r() for the email and curUser.C() for the uid. It stores a missing photo as an empty string. If getMetadata() is non-null, it takes signupTime from getMetadata().a() and loginTime from getMetadata().c(). Otherwise the defaults of 1 and 0 stay, so the user counts as returning and no document is written. The auth listener checks user.q() for null to choose between the "You're signed in." toast with showUserProfile and the anonymous log line. When no user is present it calls clearSessionOnExit and then auth.c() to sign in anonymously. Sign-out is AuthUI.getInstance().a(this). onPause calls auth.b(authListener) and onResume calls auth.a(authListener).

The trouble is that none of these names tells the reader what happens. The new-user decision compares two timestamps, and whether a() is creation and c() is last sign-in is only clear from the surrounding variable names. A swap would quietly invert who gets a fresh user document. In the same way, a() and b() on auth have to be add and remove of the listener. One slip there would leave a listener registered across pauses. Reviewing any of this means trusting that each letter maps where the comments claim.

I am replacing each call with the SDK's own accessor, one for one. On the user these are getDisplayName, getEmail and getUid. On the metadata they are getCreationTimestamp and getLastSignInTimestamp. On auth they are signInAnonymously, addAuthStateListener and removeAuthStateListener, and on AuthUI it is signOut. I considered a small helper that bundles the user fields into one object, since the named-user and anonymous paths both read uid and metadata the same way. But that is a separate refactor, and it would blur a change that should carry no behaviour difference. Renaming in place keeps every branch, default and log line untouched.

The edge cases must stay as they are. Null metadata keeps loginTime 1 and signupTime 0. A null photo URL still becomes "". A null display name still takes the anonymous log path instead of showing the profile. The anonymous path still writes "Anonymous" and "no email" and reads only the uid and timestamps. I also leave the Firestore calls such as a("user") alone, along with the provider builder's c_2(), because those are outside this cleanup.

The same readable names are needed wherever these auth calls appear. In Drawer they cover getUserName, the header name and launchLogin's builder options, setIsSmartLockEnabled and setLogo. AddQuestionActivity, CommentDetail's fallback from name to email, BioActivity and CommentActivity need them too. Comments that mention q(), r() or C() must be reworded so they do not go stale. Test helpers and assertions that call user.C() or r() probably have to follow, or they will no longer line up with the production code.

Tests should pin down that nothing changed. An anonymous start writes a user document with "Anonymous", "no email" and 0 gems. A first-time named sign-in writes the name, the email and an empty photo URL, and shows the name in the header. Signing in again as a returning user leaves a renamed document alone. Comments from a user without a name fall back to the email. The listener must keep reacting after a pause and resume.